The drawable that renders the gift/comment block at the end of a chapter has a confusing class name that does not say what it draws. It should carry a clear name matching its role, without changing how the block looks or is sized.

When a chapter is ready, ChapterReadyHandler prepares the chapter text with the activity's layout. It then builds a ChapterEndCommentDesDrawable from the activity, the page layout and a width of 80% of the default display width, and stores it in a local called giftCommentDrawable. The class name does not match that variable or the comment above it, which both call it the gift/comment block. The trailing "Des" part is unclear. A reader has to open the class to learn what it draws.

I plan to rename the class in group.deny.app.page so the name says it is the gift/comment drawable. In this handler, that means changing the import and the constructor call. The arguments stay as they are: activity, pageLayout and the 0.8 width calculation. A typealias would keep the old name alive and the confusion with it, so a plain rename is better. Other files that reference the old class probably also need updating, and I still need to search the project for them. Since nothing about behaviour changes, a test should only confirm that the block is still built with 80% of the display width and still sits with the chapter's gift and comment drawables.